The red-packet result observer reaches into the open dialog through static helpers that either no longer exist or point at the wrong handlers: `onOpenFailed`, `onOpenResult`, `getRedPacketViewModel`, `getRedPacket` and `isAnchor`. It should call the dialog's real members, so that open failures and results show correctly and the details refresh keeps working.

Today `RedPacketResultObserver` takes a pair from the open call. A positive result code goes to `LiveRedPacketOpenDialog.onOpenFailed`. A non-null details payload goes to `onOpenResult`, and then `requestDetails` runs with the packet id and `isAnchor`. The dialog is a Kotlin class. Its members `handleResultCode`, `bindOpen`, `redPacket`, `redPacketViewModel` and `isAnchorType` are private, so the observer depends on static bridge names that don't match them.

I'll make those members public on the dialog and have the observer call them directly: `handleResultCode`, `bindOpen`, `getRedPacketViewModel()`, `getRedPacket()` and `isAnchorType()`. The sibling observers need the same treatment: the code observer, the balance observer and the notice lambda. `doOpen` is still reached statically from the balance observer, so that call probably needs checking. The logic stays the same. Positive codes go to the failure path. A null payload with a non-positive code does nothing. `requireNonNull` still throws on a missing id. A test should pin that routing and confirm that `requestDetails` gets the anchor flag.